The luck moment list adapter still loads its drawables through the extension helper `compatGetDrawable`. The shared base extensions now expose drawable loading under the name `getDrawableSafe` instead, and neighbouring group-module files are moving to the current helper names. Update this adapter so it builds against the base library again. The coin, VIP-special and rank-ID icons must look exactly as they do today.

The adapter calls `context.compatGetDrawable(...)` in three places. One is the lucky coin compound drawable on `lucky_moment_rank_coin`. The other two are the `when` branches: `bg_vip_special_icon` when `nobleLv > 3`, and `rank_id_logo` when `duidlv > 0`. The import points at `com.pelbemex.base.exts.compatGetDrawable`. The base extensions use `getDrawableSafe` for this, so I swap the import and the three call sites. I leave the surrounding logic alone: bounds are set before `setCompoundDrawables`, the duid text assignment stays, and the `else` branch stays. Other files in the module are doing the same kind of rename, for example `loadPlaceholder`/`setImageRes` to `showPlaceholder` and `toColor` to `getColorRes`. So this is a mechanical rename, not a change in behaviour.

One thing I still need to check is whether `getDrawableSafe` returns a nullable Drawable the way the old helper probably did. The code that sets the bounds and calls `setCompoundDrawables` depends on that. If nullability differs, those call sites will need a small adjustment. I also need to search the project for any other `compatGetDrawable` uses that would stop compiling. A test, or at least a manual check, should confirm that the coin icon still gets square bounds from the scale, and that VIP and rank-ID rows still show their icons beside the text.